The note list controller is out of step with the Epoxy models it builds, so the empty state, the grid of notes, and the refresh of a single updated note cannot work. It calls setter names that the empty placeholder and simple note models do not use, and it refreshes a changed note through a method with an unclear name. I want the controller to call each model's actual fluent setters and the adapter's standard item-change notification, without changing what is displayed.

When the list is empty, the controller adds one `EmptyPlaceholderModel` with id 30000. It sets an image, a title, and a top margin, which is 20 for the current user and the `user_home_margin_top` dimension otherwise. In grid layout it adds one `SimpleNoteModel` per note, with id `pos + 20000`, and wires the position, rx bus, navigator, account manager and note. Both chains use `set`-prefixed names, but these models expose unprefixed fluent setters: `imageId`, `marginTop`, `titleId`, `position`, `rxBus` and so on. The sibling controllers building the same placeholder, such as the tag video controller, are moving to those names too. I will rename the calls rather than add `set` aliases to the models, so each model keeps one naming. I will keep every argument paired with the setter it feeds today, including the oddly named pairings such as `rxBus(resourceHelper)`.

The update path walks the models and finds the first `SimpleNoteModel` whose note id equals `noteId`. It then calls `this.c(index)`, whose name is unclear. The surrounding logic clearly intends an item-change notification, so I will call `notifyItemChanged` at that index and keep the `break`, so the loop stops after the first match. `getNote()` is still read on the model, and I need to confirm it survives the model changes. The two-notes-per-row branch probably needs the same rename and still needs a look. Tests should check four things: an empty list yields the placeholder with id 30000 and the right margin for each `isCurrentUser` value; the grid yields one model per note with id `pos + 20000`; a note update notifies exactly the matching index once; and an unknown id notifies nothing.